This radio list composable, and the screens around it, refer to the Compose runtime and Kotlin function types through placeholder names: a `Composer` from an unnamed package, `Function31`, `ComposableLambdaHolder`, and composer calls such as `e`, `H`, `J`, `l`, `i`, `f` and `C`. Nobody can tell what these calls do, and the code does not match the real libraries. I want the file to use the actual androidx.compose.runtime and kotlin types and method names, so it is readable and builds against the real APIs. What it renders and how selection behaves must not change.

The class `RecommendedValuesColumn` is the body lambda passed to a selectable group column. It goes through `recommendedValues` and emits one radio row per recommended value, plus a row for the `RequestLargerAmount` item. Any other item gets an empty group. For each row it remembers a click action keyed on `onValueSelected` and the row index, and marks the row selected only when the index equals `selectedIndex`. That logic is fine. The trouble is that every runtime interaction goes through names whose meaning is unclear: `aComposer.e(...)`, `aComposer.H()`, `aComposer.t()`, a sentinel called `Composer.a.a` of type `Composer$a$a`, and a `Function31` interface. Anyone reading it has to guess which composer operation each letter stands for.

I can work out the mapping from how each call is used. `e(key)` and `H()` bracket every branch, so they are `startReplaceableGroup` and `endReplaceableGroup`. The `t()`/`x()` pair under the `($dirty & 0x5b) == 18` test is `getSkipping` and `skipToGroupEnd`. In the remember block, `f()` is compared against the empty sentinel and `C(value)` stores the result, so they are `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. I hold it as `Object`, because the check is a plain identity test. The two change checks need care. `l` takes the `onValueSelected` lambda, so it is `changedInstance`. `i` takes the int `index$iv`, so it is the `changed(int)` overload. `J` on the column scope is `changed(Object)`. Choosing the wrong overload would still compile, but it would change how inputs are compared, so I will check each call site against its argument type.

The function type is `Function3`, because the lambda receives the scope, the composer and the changed flags. `ComposableLambdaHolder` becomes `ComposableLambdaImpl`. `Lambda`, `Intrinsics`, `Function0`, `Function1` and `Unit` move to their kotlin packages. I will not touch `ComposableLambdaUtil`, `RadioMenuItemsKt` or `RequestLargerAmountContent` here. They are project-level helpers, and whether they should also resolve to real library entry points needs a separate look.

Renaming alone could look enough, but the risk is in keeping the runtime contract exact. The group keys (-572784596, -572783765, -572783511, -572783236, -572783067) must stay the same. Every start still needs its matching end, including the nested remember group inside each row and the empty group in the fallback branch. The `$dirty` arithmetic and the `0x30180 | $dirty & 0xe` flags passed to `RadioMenuItem` stay exactly as written. A wrong or missing end call would unbalance the slot table, and that would only fail at runtime.

The surrounding screens have the same placeholders: the session preferences screen, refund eligibility and refund method, where `Function23` and `u24<tpb>` stand in for `Function2` and `Function0<Unit>`. I need to convert them in the same pass, so that the shared types such as `Composer`, `Function3` and `ComposableLambdaImpl` agree across call sites and the build resolves.

A test should render the column with a few recommended values plus the larger-amount item and confirm three things. Only the row at `selectedIndex` is selected. Tapping a row calls `onValueSelected` with that row's position. Recomposing with the same callback and index reuses the remembered action, and a new callback rebuilds it. An item that is neither kind should produce no row, while later rows keep their positional index.